The edit/save button on the profile screen is an icon only, with no text under it, so users can't tell whether a tap starts editing or saves their changes. A text caption should sit with the button and follow its state: "Edit" while viewing, "Save" while editing, and back to "Edit" after a save or a cancel. This makes the profile flow readable without guessing what the icon means.

Today `FC_ProfileActivity` swaps only the image on `btn_editprofile`. It shows the edit drawable normally and the save drawable in edit mode, and `btn_cancelprofile` appears while editing. The button changes state in three places. Entering edit mode sets the save icon. Leaving edit mode after a save sets the edit icon. Cancelling also resets the edit icon, restores `savedRealName` and hides the cancel button. I'm pairing a caption TextView with the button in the layout (`txt_editprofile`), with `label_edit`/`label_save` strings, and the home header gets a similar caption for its action button. Those layout and string resources still need to be in place.

I'll keep a field for the caption, look it up in onCreate next to the edit button, and set its text at exactly the three points where the icon changes. I'm not deriving the text from the `editing` flag, because the icon is already set by hand at each point, and setting the caption beside it keeps the two from drifting apart. The save-path icon reset is inside a nested branch, so the caption reset has to go inside that same branch. Then a save that doesn't leave edit mode keeps "Save" showing. The caption never needs hiding here, because the edit button itself is never hidden. A test should check that the caption shows the edit string at start, the save string after tapping edit, and the edit string again after both a save and a cancel.